The note hinter drawable's per-page hinter cache refers to its collection type and methods by unclear one-letter names (class `g`, methods `g` and `l`). These are not recognizable public androidx API. The cache should use the proper public sparse-array type and its named accessors, so the code builds against the library and reads clearly.

`NoteHinterDrawable` keeps a cache from page index to `List<NoteHinter>`. The field is typed as `androidx.collection.g`. It reads with `cache.g(pageIndex)` and writes a copy of the result with `cache.l(pageIndex, ...)`. Those names say nothing about what the calls do, and I can't rely on them resolving against the public androidx collection artifact. I'll switch the field to `SparseArrayCompat` and use `get` and `put`. It keeps int keys without boxing and has the same lookup semantics the code assumes: null when a page has no entry, and replacement on put. A `HashMap<Integer, ...>` would box keys. The platform `SparseArray` would work too, but the compat type fits the androidx dependency already in use. The copy-on-store stays, because the next call's `removeAll` mutates the cached list.

Several other files also move to renamed types: `AnnotationPropertyChangeListener` and `TextSelectionController`. I still need to check that everything compiles together. A test should confirm two things. First, a second call for the same page reuses the cached hinters. Second, the list returned earlier is not changed by the next call.